The rating-prompt tests wait for the literal text "How did Tomasz do?", which assumes the driver is always named Tomasz. If the backend assigns a different driver, these tests break for reasons unrelated to rating. They should expect whichever prompt text actually belongs to the test's own booking.

In RatePromptTest, after the app launches, the test waits on CurrentLocationFragment for up to 30_000 ms until Rides.prompt(app) is showing. It then asserts the fixed string "How did Tomasz do?". The driver's name is really a backend detail tied to the registered user and the booking, so hardcoding it couples the test to one fixture. I want a single helper in Rides that builds the expected prompt text from the test's email and booking id. The helper will probably ask the backend who the driver is, so this test and RateBookingTest stay in step and nothing is copied between them.

RateBookingTest needs the same substitution. There the backend also runs slower (stepMillis goes from 4000 to 6000), and I am raising its wait from 90_000 to 120_000 to give the ride time to finish. The tests should pin down that the prompt names the driver actually assigned to this booking, not just any driver.